The fragment callbacks, among them the one that hands a record to the record list, implement an interface with an unclear name, `l_2`, and a method `a`. That makes them hard to read and hard to pass to code expecting Kotlin's standard one-argument function type. They should be usable as ordinary Kotlin functions.

RecordRefresher is a stateless singleton. It implements `l_2` and overrides `a(Object)`. The override casts its argument to RecordFragment, calls `RecordListFragment.access$1600` with it, and hands the fragment back unchanged. Nothing about the callback is Kotlin's own one-argument function contract, which is `kotlin.jvm.functions.Function1` with `invoke`. Callers that expect that type cannot take these objects directly, and readers have to guess what `a` means. ReloadAction, IdentityMapper and ScheduleUpdater are in the same state, so they should move together.

I am not adding an adapter or a wrapper around `l_2`. Each class switches its import and interface to Function1 and renames `a` to `invoke`, keeping the same body. The class body, including the cast and its ClassCastException for wrong types, stays as it is. Any call sites that invoke `.a(...)` still need a look and must be moved to `invoke`.

A test should call `invoke` with a RecordFragment and confirm three things. The same instance comes back. The list refresh hook is reached. A non-RecordFragment argument still throws ClassCastException.